The menu screen's rendering code is full of dead weight that makes it hard to read. Several methods compute a vertical centre that is never used. One value is multiplied by 1.0. Fixed numbers are stored in one-off locals, and some locals exist only as aliases for other values. The result is that it is hard to see which values actually shape the layout. I'd like these methods tidied so every remaining local matters. The menu must look and behave exactly as it does now, with no visual change at all.

Three methods start the same way: `renderLayout`, the top/bottom bar method that reads the player profile, and `renderPanorama`. Each computes `centerX` and `centerY` from the screen width and height. In all three, `centerY` is never read again. It is only noise, and it suggests a vertical centring that doesn't exist. `centerX` stays, because the surrounding code probably uses it. I'll keep it unless the compiler tells me otherwise.

The bar method has most of the clutter. `s4` is a sine value followed by `s4 *= 1.0f`, which does nothing. The logo scale `sa` is nudged by `f * s4` and `sb` by `f2 * s3`. Both `f` and `f2` are just 0.02. Writing the 0.02 directly next to the sine term keeps the nearby comments readable. Those comments say `sa` stays within 0.65 ± 0.02 and `sb` within [0.33, 0.35], and they stay true because the arithmetic doesn't change.

There are also plain aliases. `pointerDepth` is just `centerButtonBoxWidth` and `h2` is just `centerButtonBoxHeight`. Both are used only at the end, to place the coin count and the rank text. Using the real names there shows that these labels line up with the centre button box rather than some separate "pointer" measurement. `a2` and `a3` are both 1.0 and serve only as the last argument to the two `drawGradientRect` calls. `bs` and `bs2` are both 5.0 and serve only as the width argument to the two `drawCorner` calls. I'll pass the literals directly.

I considered a different approach: turning these into named class constants such as a logo wobble amplitude or a corner size. That would add names for values used once or twice, and the inline comments already explain the numbers. Pulling them out would spread the layout across the file, which works against the readability goal. Inlining is the smaller, clearer step. I'm also leaving `b`, `yA`, `y2`, `logoWidthA` and similar locals alone. Some of them may be unused too, but I only want to touch what I can confirm is dead.

A few details need checking as I go. `bs` was declared non-final, so I need to be sure it is never reassigned later in the method before replacing it. The compiler will catch that once the declaration is gone. The `drawGradientRect` alpha was a float local, and I'll write it as the literal 1.0, a double. That only compiles if that parameter of `drawGradientRect` accepts a double, so I need to look at the `DrawUtil` signature. If it takes a float, I'll write 1.0f instead. Behaviour is otherwise identical, because every replaced local was effectively constant or a pure alias. The push/pop balance in both methods is untouched, including the early return in `renderLayout` that the comment describes.

There isn't much to unit-test in render code. The main checks are that the project compiles cleanly and that no unused-variable warnings remain in these methods. Beyond that, a quick visual comparison of the main menu should show the same things: identical bar gradients, corner pieces, the logo wobbling within the same range, and coin and rank text in the same positions. It's worth checking both with a world loaded and without one, since `renderLayout` takes a different path in each case.